The member edit adapter still reaches the image host and the delete-worker endpoint through AppConfig.Urls. It also loads avatars with ImageLoader.displayImage. The rest of the app is moving to AppConfig.ApiUrls and ImageLoader.loadImage. This adapter should follow the same convention so it keeps compiling and behaving like the other list adapters as the project moves over.

In getView, MemberEditAdapter builds each avatar URL from AppConfig.Urls.imageHost, the member's head picture path and a fixed "@200w_200h_1e_1c_75Q.jpg" suffix. It then calls ImageLoader.displayImage with the context, the URL, the view and the header_icon_default drawable three times. The delete request posts to AppConfig.Urls.orderDelWorkers. Other adapters such as InviteManagerAdapter, AnswerAdapter and PunishImageGridAdapter are being switched to AppConfig.ApiUrls and ImageLoader.loadImage with the same arguments, so this file has to follow. If it does not, it probably breaks once the old names go away.

I am keeping this a plain rename. The URL composition, the tag check, the placeholders and the delete request parameters (orderId, type, workId) all stay as they are. I am not adding an alias back to Urls, because that would leave two names for the same config. I still need to confirm that ApiUrls exposes both imageHost and orderDelWorkers, and that loadImage has this six-argument overload. A check should confirm that avatar URLs and the delete endpoint come out the same as before.